The Excel 2007 writer in Excel2007 can leave file handles open. When writing the workbook fails, the output stream is never closed. The update path also opens an input stream to read the existing workbook and never closes it, even on success. On long-running servers this leaks descriptors, and on some platforms it keeps files locked. Streams should be released in every case.

Both the create and update paths currently make a FileOutputStream, call wbook.write, flush, then close. If write or flush throws, control goes straight to the catch that logs via OdyExceptionFactory.log and logger.error, and the stream stays open. The update path is worse. It builds the XSSFWorkbook from a new FileInputStream(file) that nobody keeps a reference to, so that stream is never closed at all. Then it reopens the same file for output. On Windows this can fail, and elsewhere it leaks a descriptor on every update.

I'll use try-with-resources for each stream. I prefer it to adding finally blocks with null checks, because the existing catch(Exception) stays as it is and the close happens on both the normal and the exceptional path. For reading, I declare wbook outside and assign it inside the try on the input stream. XSSFWorkbook loads the package from the stream, so closing the stream right after construction probably leaves the workbook usable, but that is worth confirming. It also closes the input before the output stream reopens the file. I keep the explicit flush. The workbook itself is still not closed, which is a separate matter. A test should update an existing file twice in a row and check that the contents persist.